The data element classes, starting with CmDataItemElement, compare element types and attribute ids against bare integers such as 9, 22 or 200. The same number means different things depending on context: 9 is a value child in one switch and the "valid" attribute in another, and 22 is both an action group and the format binding. This makes the code hard to read, easy to break, and risky to change. I want every such magic number replaced by the matching named tag, across the element classes, with no change to what gets parsed, written or accepted as a child.

CmDataItemElement works entirely in raw integers today. isOfType checks for 200. canContain accepts children whose type is 0, 1, 2, 9, 10, 22, 32 or 34. setValue builds a CmValueElement with type 9. writeAttributes, handleAttribute and getAttribute switch on attribute ids 4, 5, 20, 6, 21, 9, 13, 10, 22 and 38. The child add and remove handlers switch on element types 9 and 22. The numbers are correct, but nothing in the code says what they mean.

The real trouble is that element types and attribute ids share the same integers while meaning different things. In this class, 9 is the value child in the containment switch but the "valid" attribute in handleAttribute. 22 is the action group child in one place and the format binding attribute in another. In the sibling classes, 1 is the hint element but also the image src attribute, and 2 is the help element but also the group's condition attribute. A reader, or someone adding a case, can easily take one namespace's number for the other, and the compiler cannot catch it. Named tags from CmDataTags make the intent visible at every site. This class already calls CmDataTags for isAttributeTrue and getStringValue, so that is the natural home.

I could switch to enums so that element types and attribute ids become distinct types. But getType(), handleAttribute(int, String), writeBooleanAttribute and writeStringAttribute all take plain ints, and so does the parser that feeds them. An enum would spread through the base class and the tag lookup tables, which is far more than a readability cleanup needs. Keeping ints and putting names on them leaves every signature and every serialized value exactly as it is.

There are two mechanical constraints. First, Java case labels must be compile-time constants, so each name I use in a switch has to be a static final int set from a constant expression. I need to confirm that CmDataTags defines every one of them that way: CAPTION, HINT, HELP, VALUE, WHEN_SELECTED, ACTION_GROUP, INCLUDE, ALIAS, DATA_ITEM, SHOWN, ENABLED, READ_ONLY, SELECTED, MANDATORY, VALID, BINDING, NOTIFY_COMPLETE, FORMAT_BINDING and CLASS. Second, and more important, each name must carry exactly the number it replaces, and it must come from the right namespace. An element constant must never end up in an attribute switch, or the reverse. Within one switch the values stay distinct, because the old literals were distinct, so there is no duplicate-label risk if the mapping is faithful.

The same treatment has to reach the sibling classes that repeat the pattern. CmGroupElement needs its long containment list, plus attributes like NOTIFY_SELECTION, INITIAL_BINDING, ITEM_NAME, TEST and CONDITION. CmImageElement uses NLSRC and SRC. CmDataGroupElement needs the same containment list except VALUE. Probably other element classes follow the same shape and need the same sweep, so I should search for remaining literal case labels and literal ids passed to the attribute writers.

Since behaviour must not move, tests should pin down the numbers rather than the names. For each class, canContain should accept exactly the same set of child types as before and reject a neighbouring one. isOfType should still match the data item type. An element with non-default flags, binding, format binding and style class should write out and parse back to the same attribute values. Adding and removing a value child and an action group child should still set and clear the right fields, though this cannot catch a swap between VALUE and VALID or between ACTION_GROUP and FORMAT_BINDING, since each pair shares a number.